The key handler in KaiWin compares key codes against bare numbers (27, 112, 118, 119) and needs a comment to explain what they mean. Similar handlers elsewhere do the same, for example 10 for Enter. The checks should name the keys they mean, so readers can see which key is handled and the code is easier to maintain and trust.

The keyPressed listener in KaiWin reads e.getKeyCode() and checks it against 27 for Esc, which calls btnEscClicked. It checks 112 for F1, which does nothing, 118 for F7, which calls btnMenuClicked, and 119 for F8, which calls btnKyouClicked. A comment notes that these equal the KeyEvent VK_ values. Because they are equal, using KeyEvent.VK_ESCAPE, VK_F1, VK_F7 and VK_F8 changes nothing at runtime. The explanatory comment then becomes redundant, so I drop it and keep the short Japanese action comments. I keep the empty F1 branch as it is, since it documents that F1 is deliberately a no-op here.

The same pattern exists in RuiWin, where F5 and F6 also appear, and in the installer dialogs, which compare against 10 for Enter. I update those in the same way for consistency. Other handlers across the project probably still need a look for leftover literals. No behavioural test is really needed; at most, a check that each key still fires the same button method.